The grammar quizzes and the speed games each build their own pop-up dialogs from their own layouts, with their own view ids for the text and buttons (gq_dialog_yes/no, game_dialog_ok/cancel/text). The code for start, exit and retry dialogs is repeated across screens and drifts apart in look and behaviour. I want one shared dialog used by all of them, with one set of ids for the message text and the confirm and cancel buttons. Behaviour should not change: the same dialogs appear at the same moments and lead to the same outcomes.

Right now each grammar quiz shows a start dialog that the test dismisses through R.id.gq_dialog_yes. On back press, every quiz except XQuizGrammarVerbs shows an exit dialog whose buttons are gq_dialog_yes and gq_dialog_no. The speed games use a separate set of ids, game_dialog_ok, game_dialog_cancel and game_dialog_text. Both are the same ok/cancel-with-text pattern, just built twice, and GrammarQuizKit still imports DismissableDialog. I am turning GrammarQuizKit into an abstract Activity base that holds the shared settings, sounds and handler, and its dialogs will come from app.ui.MessageDialog. Once that happens the dialog ids become dlg_ok, dlg_cancel and dlg_text everywhere.

I am not just renaming ids inside the old per-screen layouts. A single dialog class gives one look and one dismissal behaviour, while per-screen layouts with matching names would drift apart again. The id names follow the dialog's roles and not the screen it sits on.

Every test that clicks a dialog button has to move to the new ids. In this test that covers the start dialog in the answers flow, the sound-loading test, and the back-press sequence: cancel must leave the quiz running (isFinishing false), and a second back press followed by ok must finish it. The verb quiz still has no exit dialog, so it finishes on its first back press. The speed quiz helpers need the same switch, including dialogText reading dlg_text. Any layouts still defining the old ids probably need checking and removing.